The shared application accessor that screens use to pass handlers and state between each other should return the very application the system started, not some other copy. Otherwise messages such as a chosen address or a refreshed order list can end up on an object no screen is listening to.

Screens reach shared state through MyApplication.getInstance(), for example the centre handler that receives the chosen address and the order handler that the order list registers and later clears in onDestroy. All of that only works if getInstance() hands back the application object Android actually created. If it returns a separately made instance, or one left over from an earlier start, handlers set by one screen are invisible to another. The exact cause in MyApplication still needs a look. The likely fix is to record the instance when the application itself is created.

The existing main-screen test builds MainActivity with Robolectric, so the application is already created by then. That makes it a cheap place to check, with assertSame, that getInstance() is the same object as RuntimeEnvironment.getApplication(), before it goes on to check the tab switching. I use identity rather than equality because a second copy would still look like a valid application. The checkout test that posts message 101 through getCenterHandler() relies on this too.